The shared typography styles refer to Compose's text style and font weight types through unclear, meaningless names rather than the library's real TextStyle and FontWeight. The file does not line up with the real Compose API, and nobody can tell which weight each style gets without cross-checking the font family setup. I want the styles declared and built with the real Compose types and named weights (normal, medium, bold), so the file builds against the library and reads plainly. Every style's size, line height, letter spacing and font family should stay exactly as they are.

TypographyStyles holds nine public static style fields, from largeTitleStyle down to captionStyle. All of them are typed with an unclear class p_2. A static block fills them through FontFamilies.createTextStyle, which takes a font size, a line height, a weight and a letter spacing. The weights come from constants on another unclear class, t_2: s, J, I and H. The block also makes several createTextStyle calls whose results are thrown away. Only the assignment targets and the weight source are the problem here. The sizes and spacings, packed as longs by TextUnits.ofInt and ofDouble, are fine.

FontFamilies gives me the weight mapping. It pairs t_2.H with the regular font resource, t_2.I with the medium one and t_2.J with the bold one. So H is normal, I is medium and J is bold. The remaining constant, s, only ever lands in unusedWeight, and I map it to FontWeight W400. The fields become TextStyle and the locals become FontWeight.

FontFamilies is changing alongside this. Its createTextStyle now takes a FontWeight and returns a TextStyle, so this file has to switch types at the same time or it will not compile. The weights are companion-object properties on the Kotlin side. From Java the direct route is FontWeight.Companion.getNormal(), getMedium(), getBold() and getW400(). I do not need a helper for these because FontWeight is an ordinary class. The sizes are different: TextUnit is a value class that Java cannot name, so they stay as packed longs and get converted on the Kotlin side inside the style factory. That is why I keep the long parameters rather than trying to build TextUnit values here.

I keep every numeric argument, the argument order and the discarded calls unchanged. The order matters because size, line height and letter spacing are all longs, so swapping two of them compiles without complaint. The comment about that stays. bodyStyle and bodyBoldStyle both receive mediumWeight. I am not touching that in this pass, but the pairing of names to weights deserves its own look afterward. The other Java files that used the unclear color class are moving to the real API in the same sweep. Anything else still referring to p_2 or t_2 needs a check.

A test should read each style back and check its fields. largeTitleStyle should be Bold with letter spacing -0.3 sp. titleStyle should be 24 sp over 30 sp, Bold, 0.2 sp. subtitleStyle should be 20 sp over 24 sp, Bold. bodyStyle should match subtitleStyle in everything except its Medium weight. captionStyle should be 17 sp over 23 sp with Normal weight. Every style's fontFamily should be the same sebSansFontFamily instance. A round-trip check on the packed longs would also catch a mix-up in the unit bits, for example TextUnits.ofDouble(21.25) coming back as anything other than 21.25 sp.